When the server rejects a device update with an error status, the app still treats it as a success. It stores the enabled-settings count and device ID locally and saves the device. Error responses should be reported as failures, with no local state updated, so the app stays in step with the server.

Right now the `onResponse` callback of `service.updateDevice(...)` runs the success path for any HTTP response, because Retrofit calls `onResponse` for 4xx and 5xx too and `response.isSuccessful()` is never checked. That path stores the last enabled settings count and the last device ID, and it saves the device through `deviceRepositoryCo.saveDevice`. So a rejected update leaves local state claiming the server has data it doesn't. That probably stops a later sync from retrying, since the stored values already look current.

I'll add a guard at the top of `onResponse`. A non-successful response goes to `errorListener.onFailure` with an exception carrying the status code, then returns before any storage happens. This reuses the failure route that callers already handle, which I expect `onFailure` uses too, though I still need to check. A test should use a mocked service that returns an error code and assert that the error listener fires and nothing is stored or saved. A second test should check that a 2xx response still stores and saves as before.